In the hot topic list, each topic row shows preview text for up to three inner posts. When rows are scrolled and reused, a post that has no content or no text can show the preview text of an earlier, unrelated topic. This puts wrong content under a topic. Each preview slot should show only its own post's text, or nothing when that post has no text.

DynamicLabelAdapter is a BaseAdapter, and it binds each row through a holder, so the views are recycled. For each of the three preview slots, it sets fragment_dynamic_topic_item_text_one, _two or _three only when getInner_posts().get(n).getContent() is not null and its getText() is not null. When that check fails, the TextView is left as it is. A recycled holder therefore keeps whatever text the previous item put there, and that is the stale preview. The fix is to give every guarded setText an else branch that calls setText(""). Then every bind path that passes the outer check writes the slot, and the existing null checks stay in place.

I use an empty string rather than hiding the TextView, because hiding would change the layout. I would also then have to restore the visibility on the next bind. The fix only covers the inner branch. If the outer condition around each block is false, probably a check on the number of inner posts, that path still needs a look to see whether it clears or hides the slot. A test should bind a row with text, then rebind the same convertView to an item whose post has null content, and assert that the slot is empty. Null text with non-null content should give the same result.